The system settings screen no longer builds against the current `Message`, `Connection` and router activity APIs. The sibling VPN, LTE, internet and wireless screens are being brought up to date at the same time.

This screen needs to build again without any change in what it sends or shows. That covers:
- identity rename
- password change
- reboot
- reset
- the update check
- the download-and-upgrade flow with its cancel and polling

Each must send the same commands with the same paths and values as before. The router image must still appear on the update dialog.

Every request this fragment builds goes through the `Message` constructor as a command plus a path. The path is passed by spreading an int array: `*intArrayOf(24, NovaSystem.syst.ID_IDENT)` for the identity, `*intArrayOf(13, 1)` for the password, `*intArrayOf(24)` for reboot and reset, and `*Connection.getUpgradePath()` for the package check and listing. The upgrade start, cancel and state-polling messages all use `24, ID_UPGRADE`. The spread only makes sense while the constructor takes a vararg. The constructor now probably takes a plain `IntArray` path, and the `VpnSettingsFragment` and `LteSettingsFragment` screens already pass a path array directly. So each of these call sites has to hand the array over as-is.

`Connection`'s upgrade path is no longer reached through a getter call. It is now read as a property, `Connection.upgradePath`. In the other direction, the activity's router image is no longer a property. I have to call `act?.getRouterImage()`, just as the other screens now call `getQsPath()` and `getSysInfo()`. I keep the safe call on `act`, so a detached fragment still passes null to `setImageDrawable` as it does today.

In the polling loop, `msg.get<Boolean>(Nova.STD_FINISHED, false)` carries an explicit type argument. With the current `get` signature, the type follows from the `false` default, so I drop the argument. `LteSettingsFragment` does the same with its string defaults. The result still lands in `upgrading[1]` as a Boolean.

I considered keeping the spread and adding a vararg overload to `Message`. I rejected it because the other screens are moving to passing the array directly. A second constructor form would leave two ways to build the same request. Passing the `IntArray` straight through is the smallest edit and keeps the values byte-for-byte identical.

The behaviour around these calls must not move:
- The reboot disconnect timer is still scheduled before the request and fires after 1000 ms unless an error reply cancels it.
- The reset timer logic is untouched.
- The upgrade loop still sends each state request without waiting, and stops when `STATE` is no longer `STATE_DOWNLOADING`.

One thing I still need to check is whether `upgradePath` hands back a shared array. With the spread, the old vararg call got its own copy. Now the check message and the update message might share one array. If `Message` stores or mutates the path, that sharing could leak between the two requests. I'll confirm how `Message` treats its path argument before relying on it.

The single-element paths such as `intArrayOf(24)` are the other spot where a wrong overload could be picked silently, so I'll confirm they resolve to the array constructor.

A test should pin down the command and path of each request this screen builds:
- 16646158 with [24, ID_IDENT] and the `IDENT` field
- 3 with [13, 1] and both password fields
- `CMD_REBOOT` and `CMD_RESET` with [24]
- `CMD_CHECK` and 16646157 with the upgrade path
- `CMD_DOWNLOADANDUPGRADE`, `CMD_CANCELDOWNLOAD` and the polling 16646157 request with [24, ID_UPGRADE]

It should also check that a missing `STD_FINISHED` field reads as false, and that the update dialog gets the activity's router image.